The second news tab crashes as soon as it is opened because its back, refresh and forward buttons are looked up before the fragment's view exists. The tab should open normally, with those three navigation buttons found and usable alongside the web view.

In onCreateView of ZRNewsTabTwo, the layout is inflated into a local `view`, but the three Buttons are looked up with the fragment's own findViewById. BaseNormalFragment implements that as getView().findViewById(id). getView() probably still returns null while onCreateView is running, since the fragment has not yet received the view it is about to return. That makes the lookup throw a NullPointerException. The WebView lookup on the next line already calls view.findViewById, so only the buttons are affected.

The smallest fix is to look the buttons up on the inflated `view`, as the WebView lookup does. Another option is to move all the lookups into an override of findView(), which the base class calls from onActivityCreated once getView() is valid. That is a larger restructuring, and the fix only needs consistent lookups. Other fragments may call the base findViewById inside onCreateView in the same way and still need a look. A Robolectric test should create this fragment, confirm it does not crash, and check that the three buttons and the web view are not null.